The player's fields have misleading names: gold is stored in `attackRange`, experience in `slotIndex`, level in `ownerId`, and so on. Anyone reading the game logic or tests has to guess what each field means. The fields should carry names that say what they hold, for example `gold`, `exp`, `level` and `mana`.

The save-and-restore test in PlayTest writes 77 into `player().attackRange`, saves, clears it, re-enters the game, and checks the value comes back. That field actually holds the player's gold. Other tests have the same problem: FightTest reads `maxMp` as current mana and compares `attackRange` with a `gold` local, and MenusTest treats `frameCount` as attack. Once the character fields get their real names, this test has to use `gold` in the same three places: the setup, the reset to 0, and the final assertion.

The test's behaviour stays the same. It places the player at (64, 100), puts item 1 in bag slot 0, saves, resets, and then checks `/2.s`, the position, the gold and the bag slot. It should still show that the saved record carries gold through a restore. The rename has to cover every reader and writer, including the save/load serialisation, so that the stored layout and this round trip still agree.